The comment list item (CommentItemViewModel) and several related screens call the utilcode helper library through short, unclear names, b1 and n0, with methods like b and x. Nobody reading the code can tell that one converts a dp value to pixels and the other checks that a value is not empty. Review and upkeep suffer, and these calls may not line up with the library's documented API. Every call should use the library's public, readable classes and methods, and behaviour should stay exactly as it is: the same widths and the same visibility rules for decoration URLs.

CommentItemViewModel subtracts b1.b(210.0F) from the display width to get maxWidth. The four decoration binders gate on n0.x(url) before checking the ".pag" suffix. The background and the widget each split between a PAG view and an image view, so at most one of each pair is visible. From how they are used, b1.b turns a dp value into pixels and n0.x tests a string for non-emptiness. Nothing about those names says so, though, and the same unclear names appear in ReplyHeadItemViewModel, AdminMovePostDialog and SquareFragment. I want all of them to call the library's own public API.

The obvious readable equivalents are SizeUtils.dp2px for the dp conversion and ObjectUtils.isNotEmpty for the checks. I could write a local helper, or inline a null-and-length test. A local helper would add another indirection, and inline tests would repeat the null handling in every binder. The library's real entry points are what the rest of the project likely expects anyway. In this file the swap is mechanical: imports, the maxWidth initializer, and the four conditions. Each ".pag" test stays on the right of the && so it still only runs on a non-empty string. That keeps the split exact.

The risky part is overload resolution. Elsewhere the code uses n0.x, n0.y and n0.z on strings, plain objects and lists. isNotEmpty picks its overload from the static argument type, so a String, a list or a bean should each land on the matching check. I still need to confirm that the string overload treats an empty string as empty rather than only testing for null. I also need to confirm it does not reject whitespace-only strings. If n0.x did either of those differently, a blank decorate URL could change which view shows. I also need to confirm that the utilcode version the build resolves actually exposes these classes. Any other file still importing b1 or n0 needs the same treatment, and I should search the whole project for them before building.

A test should cover each decoration binder with a null URL, an empty URL, a URL ending in ".pag" and a plain image URL. It should check that the PAG and image views each come out visible or gone exactly as before, and never both visible. It should also pin maxWidth to the display width minus the pixel value of 210 dp for a known density.